Event list loading can stop working for good. If a request's answer arrives before the call that started it has returned, the stored request id never clears. After that, cached events are no longer returned directly and no new request starts. Loading should keep working even when answers come back very fast.

Right now, `EventListCache` treats `pendingRequest == 0` as meaning "no request running". It checks this both before serving `cachedEvents` and before calling `HttpClient.get`. The id is assigned only after `HttpClient.get` returns. The response callback probably clears it back to 0, but it can run on another thread before that assignment happens. The late assignment then overwrites the cleared value with an id whose answer has already come. From then on, every call sees a non-zero id. It skips the cache and starts no new request, so listeners may wait forever. Reordering the assignment cannot fix this, because the id only exists once `get` returns.

So I ask the HTTP layer whether the id is still waiting for its answer, using `HttpClient.isPending`, in both checks. This matches what `AsyncHttp` does: 0 means not pending, and an id that has already been answered also counts as not pending. The same pattern needs updating in `CustomerApi`, `UserApi`, `TicketApi`, `StatisticsApi`, `LoginManager` and `MainActivity`. A test should make the callback finish before `get` returns. It should then check that the next call either serves the cache or starts a fresh request, and that a genuinely in-flight request still blocks a duplicate.